Two installation-result tests in the activity test class each repeat the same five-step setup: allow installs, publish version 1.0.0, write an intact APK to disk, open the activity and tap the button. The duplicate should be removed so that future install-outcome tests share one setup. The tests must keep the same behaviour.

Right now, both instalacaoRecusadaOuSemTelaLiberaOBotao and appNoCartaoMostraAReceita start with the same steps. They call permitirInstalar, publish "1.0.0" with build 1 and empty notes, and write the APK bytes to noDisco("DigitalMonsterSurvivor.apk"). Then they call abrir and clicar(R.id.botao). With an intact APK already on disk, clicking the button goes straight to installation without a download. Those steps only describe that scenario, so each install-result test should not have to restate them. I'll move them into one private helper in the install-results section and give it a short doc comment saying what state it leaves behind.

The helper does only the setup. Each test's own waiting and assertions stay in the test: esperarSessao in the first, and waiting for the "cartao de memoria" status in the second. The tests wait for different things, so that step can't be shared. The sequence and its arguments stay exactly the same. appNoCartaoMostraAReceita keeps its @Config shadow, which still applies because the helper runs inside that test. No production code changes, and both tests should still pass as before.